The chapter list's footer always shows the "course detail" and "other subject" links. In the subject player (CoursePlayerAliActivity) there is no course and no other subject behind them, so they lead nowhere. Show each link only when there is something for it to open.

The chapter list fragment inflates a footer and looks up tvCourseDetail and tvOtherSection right after initView, but it never touches their visibility. So whatever the layout sets is what shows. When CoursePlayerAliActivity hosts the fragment, it passes no course id and no other subject id. mCourseId and s1SubjectId are then empty or null, and both links are still offered even though they have nothing to open.

The simplest fix is to decide visibility at the point where the views are looked up. tvCourseDetail is GONE when mCourseId is empty, and tvOtherSection is GONE when s1SubjectId is empty. I check each link against its own id so the two stay independent. TextUtils.isEmpty covers both null and the empty string, so that needs a new import. I should still check that the click handlers don't assume these views are visible. A test should open the subject player and assert both links are View.GONE. The existing hosts that do pass the ids should still show the links.